In ReportDesign, the "separate records with a line" option is stored as `autoSize`, and the "display estimated time in banners" option is stored as `locked`. The renderers, the XML layout code, the layout dialog and the export all read these misleading names. Nobody can tell what the flags control without tracing them back. Please give the flags names that match their meaning, and keep saved layouts and rendering behaving exactly as they do now.

The day-break renderer reads `isAutoSize()` in two places. One decides whether the day-break text painter gets a top rule. The other, in `afterItem`, decides whether to draw the thin dividing rule. It reads `isLocked()` in three banner paths to choose `getTextWithTimecode()` over the plain text. Neither name says what the flag does. The XML writer already puts `autoSize` under "SeparateRecordsWithALine" and `locked` under "DisplayEstTimeInBanners". The dialog comment has to list which check box maps to which oddly named flag. So the fix is to rename the ReportDesign field, getter, setter and javadoc to `separateRecordsByLine` and `displayEstTimeInBanners`, and move every caller over.

I'll do a plain rename rather than adding aliases that keep the old names around. Aliases would leave both names live and keep the confusion. Because the XML attribute strings stay the same, existing saved layouts load unchanged. The callers to update are this renderer, CalendarEntryPainter, SimpleRowPainter, ReportLayoutsExport, ReportLayoutXml, ReportLayoutDialog and VisibilityCheck. The dialog and VisibilityCheck comments that describe the old names need rewording too. resetToDefaults should still set both flags false. A test should pin that an XML round-trip keeps both attributes mapped to the right flags. It should also check that rendering with each flag on and off still draws rules and timecoded banners the same way.